The onCreate join point in Ldtygo14Activity names its declaring type under the old package segment nxktznc65. The class now belongs to the sample19 package, so advice and logging that read this signature report a type that no longer exists. The signature should name the current package.

In its static setup, Ldtygo14Activity builds a Factory and calls makeMethodSig for onCreate. It hardcodes the declaring type as "com.lordelor.cy.ui.nxktznc65.Ldtygo14Activity". The UI packages are being renamed: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, and so on. Each activity's hand-written join point string has to follow its class, and this one belongs in sample19. I only need to replace the package segment. The modifier "4", the Bundle parameter, the savedInstanceState name, the void return and the trailing 16 all stay as they are.

I could have built the string from Ldtygo14Activity.class.getName() so it can't drift again. I'm keeping the literal instead, because every sibling activity uses a literal and consistency matters more for now. I still need to check that the package declaration and the manifest for this activity also say sample19. A useful test checks that the join point's declaring type name equals the class's real name.